Every call to fetchJson or fetchString in HttpRequester creates a new HTTP client and never releases its connections. Repeated requests can therefore leave sockets and resources open. The stream-reading helper also has a flaw: if reading fails partway with an IOException, it can hand back partial text as if it were a full response. Connections should be released after each request, and a failed read should clearly report no result.

Right now fetchJson and fetchString each build a DefaultHttpClient inside the try block and post the multipart entity. They catch any Exception, print it and return json or responseBody, which may be null. Nothing ever shuts down the client's connection manager, so each call leaks its pool. I'll declare the client before the try so it is still in scope afterward, then call client.getConnectionManager().shutdown() once the try/catch finishes. The catch takes any Exception, so control reaches the shutdown whether execute succeeds or throws. A finally block would also cover Errors, so in this catch-all structure it behaves the same only for Exceptions. In the stream-reading helper, the IOException catch only prints the error and carries on. I'll make it return null, and the finally block still closes the input stream.

TextRequester.fetchText has the same two problems and needs the same fix. RatingSubmitTask also creates a client that it never shuts down. Tests should check that a read failure yields null rather than partial text, and that the connection manager is shut down after both a successful call and a failed one.